The shopping-cart row wrappers don't implement IShoppingCartWrapper the same way. Some override getViewType() and getMarginPx(), others use different members. The reward-point promotion header should conform to the contract the adapter now expects, so every cart row builds and renders consistently.

RewardPointPromotionHeaderWrapper currently overrides getViewType(), which returns a private viewType field set to 30, and getMarginPx(), which returns textSizePx. That value is 14 dp converted through TorlaNixApp.getAppResources().displayMetrics. The interface contract is being reshaped across the cart wrappers. Sibling wrappers such as PromotionTitleWrapper and RewardPointPromotionWrapper move to a viewType property and a getItemViewPadding() method, and resources are read through TorlaNixApp.getResources2(). This header has to follow or it won't satisfy the interface. I'll rename the backing field to type so it doesn't collide with the viewType property, and keep the getter form the siblings use.

The values themselves stay the same: view type 30, and the padding is still the 14 dp conversion computed at construction. Other wrappers in the cart, including ones I'm not touching here, probably need the same migration, and the adapter's call sites need a look too. A test should check that viewType is 30 and that getItemViewPadding() equals the dp-to-px result for the current density.